When training uses a graph that covers only part of a program, the step-rate adjustment for that graph's parameters seems not to behave properly, so a large starting rate can overshoot instead of settling. Training a partial graph should still converge on its own parameters.

A program has two rules, w and v, both fed by ROCK facts. The graph built from predicateGraph over FAST and ROCK holds only one of the program's two parameters, w. Program.train takes the full names array and a weight per name. It probably adapts the rate per parameter, lowering it when a step overshoots. My suspicion is that this bookkeeping is indexed against the whole program rather than against the parameters the graph actually uses. If so, the rate that gets lowered is not w's, and a large rate keeps bouncing. I still need to confirm this in train. The fix belongs in how train maps graph parameters to rates. Changing the defaults would only hide the problem.

The test should pin the outcome. It builds a target from the program's least fixpoint with both weights at 0.5. It then trains only the FAST graph, starting w at 0.4, with a deliberately large rate of 3 and 100 iterations. It expects "w" to come back within 0.05 of 0.5. Because v is outside the graph, its starting value of 0.2 is a good check that parameters outside the graph do not disturb the rate handling.